The leave-application screen still uses its own older copies of the click, date, name-formatting and option-picker helpers. The overtime, verification-code login and reset-password screens are being moved to the shared teacher common utilities and dialogs. That leaves this screen as an outlier that keeps the old helpers alive. The goal is for it to use the same shared helpers as its sibling screens, with no visible change in behaviour. Clicks, date picking, the 事假/病假 choice and the shortened auditing-teacher name should all work exactly as they do now.

Right now `LeaveApplyFragment` gets its helpers from the `app.core.lib` packages. Four views are wired through `ClickUtils.setOnClick`: the start-time item, the end-time item, the leave-type item and the submit button. The leave type is picked through `OptionDialog.show` with the options "事假" and "病假". The short teacher name comes from `EditTextExtKt.maskName`. `DateUtils` is imported from the same old package. `DatePickerHelper`, `LeaveSubmitter`, `AccountManager`, `Router` and `ResourceIds` also come from `app.core.lib`, and I am leaving those alone here.

The sibling screens are moving to `com.dalnevia.teacher.common.utils`. `OvertimeApplyFragment` now calls `ClickUtils.onClick` and `StringUtils.simplifyName`. The login and reset-password screens call `ClickUtils.onClick` and use `ToastUtils` instead of the toast helpers on `EditTextExtKt`. If this screen stays on the old helpers, those helpers can't be retired, and the same behaviour lives in two places that can drift apart. So I am bringing this fragment onto the same set of helpers.

I could leave the old import and add a thin adapter, but that keeps the duplication I'm trying to remove. Switching imports and call names directly matches what `OvertimeApplyFragment` does. Click wiring becomes `ClickUtils.onClick` with the same lambdas, and each lambda still returns null to fit the function-returning-Unit shape. The picker becomes `SelectDialog.show` from `com.dalnevia.teacher.ui.dialog`, with the same context, the same string array and an index callback. The short name becomes `StringUtils.simplifyName`. `DateUtils` moves to the common package as well.

Some things need checking before I trust this. `SelectDialog.show` has to accept the same arguments and pass the selected index the same way, because the callback branches on `op == 0` to set "事假" and `mLeave = 1`. `StringUtils.simplifyName` should produce the same short form `maskName` did for the audit teacher's name. I haven't confirmed that, so it needs a look, including what it does with short or empty names. Every `DateUtils` method this fragment calls probably exists under the same name and signature in the new class, but I'll compile to be sure. `ClickUtils.onClick` probably keeps any debounce the old `setOnClick` had; if it doesn't, the submit button could fire twice.

The submit path keeps its current validation: only an empty interval is stopped, and anything else goes to `Float.parseFloat`. That is out of scope for this migration, so I'm not touching it. The account-null branch stays as well, and without an account both name views keep their layout text. Once every caller has moved, the old `app.core.lib` versions of these helpers may be removable, but other screens might still use them, so that needs a search first.

For tests, I want to check a few behaviours. Tapping the leave-type item should show the two options, and choosing index 0 should set the content to "事假" and `mLeave` to 1. The start and end items should still hide the keyboard and open the picker. The end picker's guard on `mStartTime` should still hold. With an account present, the short-name view should get the simplified audit teacher name and the full-name view the raw name. With no account, neither view should change.